The chartEx series we read (cx:series) keep their layoutId only as a raw attribute string. Chart readers walking a chartEx plot area have no way to ask a series what kind of chart it is laid out as, such as boxWhisker, funnel, sunburst, treemap or waterfall. We need each series to report its layout as a simple numeric series type, with 0 when the layoutId is missing or not recognised.

Right now SeriesEntry reads every attribute into its attributes list as name/value pairs in the order read, so layoutId is kept but never interpreted. The new SeriesElement interface defines the contract readers should see: getSeriesType returns 1 for boxWhisker through 8 for waterfall, and 0 when the value is absent or unknown. The chartEx wrappers (ChartContentElement, PlotAreaElement) lead down to SeriesGroupElement, which hands out SeriesEntry instances through getSeries, so SeriesEntry is where this contract has to be implemented.

I won't add a new field parsed at read time. Instead I'll scan the stored attributes for "layoutId" and map its value through a FormatNameTable that lists the eight layouts in the interface's order. indexOf returns -1 for an unrecognised value, so adding one gives 0 in that case for free. This keeps writing untouched, because the attribute still round-trips as read. The table order has to match the interface documentation exactly. A test should check that each of the eight names maps to its number, that an unknown layoutId gives 0, that a missing one gives 0, and that a series with that layoutId still writes it out unchanged.